The scrolling ticker line at the top of the chat screen cannot be switched off, which is a nuisance for users who find it distracting or want the row back for messages. The settings screen needs an option to hide it. Choosing it should take effect as soon as the user leaves settings, and the choice should be kept, so the ticker stays hidden after logging out and back in. The existing settings test also needs to prove this, since today it never starts with a ticker and cannot tell whether one is visible.

The settings test logs in with a plain App.startLoggedIn() call, so no ticker is ever configured. It walks the settings list with DOWN and FIRE, saves with RIGHT_SOFT, and checks that the text colour changed and that Settings values such as showClock, showJoinLeave and wrapLines were stored. I will add a ticker entry to that list, so the test has to start with a ticker running. I will pass "--ticker-type" "0" and "--ticker" "Geser" at login. I still need to check that startLoggedIn forwards extra arguments.

To tell whether the ticker is visible, I will paint ChatMidlet.connection into an off-screen Image the size of gameCanvas and scan the top row for the ticker's fill colour, 0xffff66, ignoring alpha. I prefer this pixel check over reading an internal flag because it tests what the user actually sees, and it still holds if the drawing code moves the state elsewhere. Painting is asynchronous, so I check both ways with App.waitFor: first that the ticker appears before settings are opened, then that it disappears after they are saved. The new entry needs one more DOWN and FIRE in the key sequence. The entries and key presses shift, so the final wrapLines expectation changes from true to false. I should confirm against the menu order that this is what the key presses really hit and not an accident.

The hardest case is logging in again. The ticker scrolls, and a new line probably starts only after the last one has moved 100 pixels past the left edge, so a single check right after login proves nothing. I will therefore poll for about six seconds, 60 checks 100 ms apart, and assert that the ticker never shows. This ensures the setting persists across App.leave() and App.login("budi", "adgj") and is not just a flag that resets on reconnect.